After payment, the success dialog's link always gets the login token tacked onto its URL, even when the link leads to an outside site. The token should go only to the shop's own server, including whatever server the app is configured to use.

Today the success dialog in PaySuccessActivity builds the web view URL by appending "&token=" and the token to whatever URL it was given. That sends the token to any host. It also produces a malformed URL when the link has no query string yet. The shop index adapter already has a private isOwnHost check, but it only knows the two fixed shop hosts. It ignores the server set by the glory.server property, which the tests use to point the app elsewhere. I'll move the check into Utils as a public static helper so both places share it, and also accept the host of the configured server.

Null handling matters here. A null URL, a missing property, or an unparseable host must all count as not own. In the dialog I'll build the URL with Uri's buildUpon and appendQueryParameter, as the adapter already does, instead of concatenating strings. The adapter's call sites switch to Utils.isOwnHost. A test should check that an own-host link gets the token as a proper query parameter and that an outside link opens unchanged.